The history-info parser builds its broadcast and chat-log lists as plain `List` values. The code that receives them probably expects `ArrayList`, so the file no longer fits. History parsing should build again, with the same results as today.

In the history response handling, `msgList` for the "broadcast" array and `historyChatLogs` for the "chatLog" array are declared as `List` but created as `ArrayList`. Their consumers are probably the history-info setters, and those probably take `ArrayList` now. If so, passing a `List` no longer compiles. The objects already are `ArrayList`s, so the smallest fix is to declare both locals as `ArrayList<BroadCastMsg>` and `ArrayList<ChatMessage>`. I prefer that to a cast at each call site, which would hide the type. I also prefer it to widening the receiving signatures, since other code may depend on them, and that still needs a look.

Runtime behaviour should not change. A bad broadcast entry still stops parsing at that entry and keeps the entries read before it. A non-object chat entry still aborts parsing of the whole body. I should check whether the `List` import is still used elsewhere in the file. A test should confirm that both lists are filled from sample JSON and that the partial-broadcast case keeps the earlier entries.